The tab pager binding class imports DataBindingComponent from an unclear package, c.l, and overrides and calls single-letter methods (I, j, H, P). These do not match the androidx data binding API. It should use the real library types and method names so it compiles and the framework drives it.

Today the constructor tags the root with this binding under id 2131296489 and calls I(). I() sets mDirtyFlags to 0x2 under the lock and then calls P(). j() only clears the flags, because this layout binds nothing, and H() reports true while any flag is set. None of these names is a ViewDataBinding method, so the @Override annotations cannot line up with androidx.databinding. If the build resolved at all, the framework's executeBindings, invalidateAll and hasPendingBindings would never reach this code. The fix is to rename them to those methods, have the rebind call use requestRebind, and import androidx.databinding.DataBindingComponent. I could instead add forwarding methods under the real names, but that would leave two names for the same behaviour.

The sibling binding classes need the same treatment, and some of them also override onFieldChange and setVariable. This class probably needs the same check for any other overrides it has. A test should build the binding and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the root view's tag returns the binding.